The chat test covers the other channels but has no check for switching to the 帮派 (guild) channel. Picking 帮派 from the channel list should keep the text already typed in the input and leave the private-chat target field empty. Without a test, a regression in either could slip through unnoticed.

The existing test in ChatJobTest picks a partner for a private line through control 21008 and the panel 404 menu, waits for the "2000 str" message, and then closes panel 21. It never checks what happens to the input and the target field when the user switches to 帮派. Two things matter there. The typed line should not be cleared, and the target field, control 21004, should stay empty because a guild message has no private partner. A target left over from the private step just before would be the likely leak.

I'll extend the same session rather than start a new test. That way the previous private selection is what could leak. I type "大家好" into input, tap 21002 to open channels, and wait until it is visible. Then I tap the row at channels.posX plus half the width and posY + 12 + 72, which is probably the 帮派 entry. I wait for chat.chatMode == 3 and assert that the input still reads "大家好" and that 21004 reads "".